Attestation scope computation in ManageAttestationScope misbehaves in several edge cases. A group whose only members are beneficiaries gets no fallback reviewer. Cache query failures are silently swallowed, leaving callers with a half-built dataset. User exclusion lists longer than a thousand entries stop excluding anyone. An empty starting group set still walks the hierarchy. A manager with no reports crashes the user lookup. Each case should behave sensibly: assign system administrators when no valid reviewer exists, surface query errors, exclude every listed user, and return empty results cleanly.

In getReviewerAndTargetForGroupUser, the fallback to the SYSTEM ADMINISTRATORS group fires only when there is no non-beneficiary reviewer and reviewerData also has zero rows. Those conditions overlap: a group holding only beneficiaries still has rows, so it never reaches the fallback. The debug message says "No Member found", but the intent is clearly "no usable reviewer". Changing the conjunction to a disjunction makes either condition enough to trigger it.

In execCacheQuery the catch block is empty, so a failed query hands back qdsMst without its database set, and the problem shows up later somewhere unrelated. I want to log through the existing LoggerMessages pattern and rethrow wrapped in RuntimeException. That way the method signature stays as it is, although callers that relied on the silent swallow probably need a look. For the NOT IN clause, the code splits values into chunks every 1000 entries and joins the chunks with "or". With NOT IN, "or" lets any user absent from just one chunk pass, so nearly everyone passes. The chunks have to be joined with "and" to keep each excluded key out. Tests should cover more than 1000 keys and also exactly 1000.

In the group hierarchy walk, an empty groupKeys would build an empty IN list or loop pointlessly, so I return null early, which matches the other early exit nearby. In getAllUsrsForMgr, returnValue.substring(0, length - 1) fails when nothing was appended, so I trim the trailing separator only when the length is greater than zero. A test should confirm that a manager with no reports gets an empty string back.